The daily quests list can stay stuck in its loading state when the server reply cannot be parsed as JSON. No finish signal reaches the list, so the spinner never stops. Parse failures should end loading the same way a non-200 response does. The screen can also break when the fragment's view is recreated, because the event bus registration happens a second time. Recreating the view should work cleanly.

In the response handler, a JSONException is caught and the stack trace is printed, and nothing else happens. The comment there even says no finishiLoad call follows. So the DPListView is left waiting for a finish signal after a malformed reply. The non-200 branch already reports an error status. I'll call mListView.finishiLoad(2) in the catch block and update the comment to say a parse failure reports the same status as a non-200 code. I'm assuming 2 is the status that branch uses, which I'll check there rather than introduce a new code. The call runs on the same thread as the catch block, not inside the posted callback, so I still need to check which thread that is.

onCreateView calls EventBus.getDefault().register(this) every time, but the comment says the unregister happens in onDestroy. A fragment can have its view created again before onDestroy, and EventBus complains about a subscriber that is already registered. I'll guard the call with isRegistered. Tests should cover a malformed body that ends loading with status 2, and a view that is recreated twice without a crash.